The adventure canvas is hard to read and maintain. Many switch labels carry trailing comments that repeat the case value as a character literal, such as '\001' or '(' , which mean nothing for map IDs, directions, equipment or event codes. The key handlers switch on bare numbers instead of the standard MIDP game action names. There are also unused locals and awkward empty-branch conditionals in the dialog code. Please tidy this class so it reads clearly, with input handling written in terms of named game actions, while keeping the game's behaviour exactly the same.

Right now almost every switch in this canvas has labels like "case 40: // '('" or "case 8: // '\b'". The comment turns the integer into a character, which is irrelevant. These values are map IDs, facing directions, weapon and armour IDs, quest flag states and tile event codes, and none of them are characters. The comments are noise, and some of them actively mislead: '\n' on event 10 and '\t' on event 9 suggest text handling where there is none. I want to strip them all and leave the bare integers, because the integers are the real domain values and the surrounding code and comments already explain them.

The key handlers are the one place where a bare number is worse than a name. Both keyPressed and keyReleased switch on getGameAction(keyCode) with cases 1, 2, 5, 6 and 8. The Javadoc on keyPressed says these are the MIDP constants UP, LEFT, RIGHT, DOWN and FIRE. Since the class extends Canvas, those constants are inherited static finals and compile-time constants, so I can use them directly as case labels. Behaviour does not change, and the code becomes self-describing. I considered keeping the numbers and improving the comments instead, but the named constants are the authoritative definition, so using them removes the need to document the mapping. That also lets me trim the Javadoc to just the part the code cannot say for itself: the raw codes -6 and -7 are the left and right soft keys and are checked before getGameAction.

Both handlers also declare a local gameAction and assign it inside the switch expression, but nothing ever reads it afterwards. I can switch on getGameAction(keyCode) directly and drop the local in both places. I should make sure nothing further down keyPressed refers to gameAction. From the flow it looks like it is only used in that switch, but the compiler will confirm this.

In the dialog code, setDialog counts pages with a loop that assigns the character to c inside an if whose true branch is empty, and only increments in the else. That is just "if the character is '~', count it", and c is never used, so I can write it as a direct equality test. The drawing method has the same pattern for tildeCount. Its inner loop uses a separate variable, liner, assigned inside the condition and then appended. I can declare it plainly before the test and call it c. The outer c disappears from that loop body, so the new inner declaration does not shadow or clash with anything.

The walk-frame switch on direction and the status-screen switches on weaponId and armorId are kept as integer cases. There are no named constants for those in the class as far as I know, and inventing them is beyond a tidy-up.

Everything here should be behaviour-preserving, so a test should pin down unchanged behaviour rather than new behaviour. Pressing and releasing the directional keys and fire should still set and clear upHeld, leftHeld, rightHeld, downHeld and actionPressed. Menu cursor movement and selection should still work on UP, DOWN and FIRE in state 1. The -6 and -7 soft-key paths should still run before game-action mapping. For dialogs, a string with a known number of '~' separators should still give the same dialogPageCount, and the lines for each page should still be drawn at the same offsets.